The code search popup fetches search codes for several code types when it opens: area, pass, part, university, subway and the code map. It then opens its fragment, but it throws away the response. Those codes never reach the shared place the rest of the app reads search codes from. The popup, and any screen opened after it, can show empty or old code lists even though the request worked. Each successful fetch should leave its codes available app-wide before the fragment is shown. Failures should still show the 502 message and close the popup.

Right now each branch of the `when` in ActCodeSearchPopup builds an Rx chain. The branches for 0, 2, 6 and 9 call `getByPath` with an "app/code/..." path, branch 1 calls `requestPassSearchCodes`, and branch 10 calls `getCodeMap`. Each chain subscribes on io, observes on the main thread, and on success only calls `showFragment(extra, "")`. On error it calls `showMessageAndFinish` with `error_502`. The success lambda ignores its argument. The payload is downloaded and dropped, so whatever the fragment reads next is probably whatever was stored earlier, or nothing at all.

The fix is to persist the body in the success callback before `showFragment` runs. The argument is a response wrapper with `body()`, so I use `it.body()?.let(SearchCodeStore::storeSearchCodes)`. A null body is skipped quietly and the fragment still opens, the same as today. I thought about moving the storage into the API layer, for example inside `requestPassSearchCodes` or a shared `doOnNext`. But `getByPath` is a general-purpose endpoint, and storing every response it returns as search codes would be wrong. Keeping the call at each subscription site keeps the side effect tied to the callers that actually want codes. ActDetailSearch has the same gap after `requestPassSearchCodes`, where it calls `loadConditionData(null)` without storing anything. It needs the same one-line treatment so both paths behave alike.

Edge cases: a successful HTTP response with a null body is not stored and does not trigger the error path. That matches the current behaviour of opening the fragment anyway. Storage has to happen before `showFragment`, because the fragment probably reads the store when it is created. Since we already observe on the main thread, the store is written on the main thread, which probably needs a quick check for any threading assumptions inside `SearchCodeStore`. I also need to confirm that `storeSearchCodes` accepts the body type returned by both `getByPath` and `getCodeMap`. If those types differ, this call will not compile for one of them.

A test should stub each endpoint with a known body. It should then check that the store holds those codes by the time `showFragment` is invoked. A second case should show that a null body still opens the fragment without touching the store. A third should show that an error still produces the 502 message and finishes the popup without writing to the store.